The tests in JobsTest repeat the same setup and lookup code. One no-network test spells out its own startup sequence: cut the network, build MainActivity, wait for both ad give-ups. Two places separately search the decor view for the WebView and cast it. I want this duplication removed so the tests are shorter and consistent, with the behaviour they check left unchanged.

mainScreenWithoutNetworkLoadsThePageOnceBothAdsAreGivenUp calls noNetwork() itself, builds MainActivity with Robolectric, then waits for two give-ups. A startMainWithoutNetwork() helper probably already does exactly this for the other tests in the class. I still need to check that it runs the same three steps in the same order and returns the activity. If it does, this test can call it, and a later change to the startup path only has to happen in one place. The rest of the test stays as it is: the null URL first, then six idle seconds, then LAUNCH_URL.

The WebView lookup is duplicated too. assertPageIsNotReloadedByTheGiveUps does an inline find with a cast so it can call loadUrl. pageUrl does the same find, keeps the result as a plain View, and casts it again before calling shadowOf. I'll add one private static helper that returns the WebView and use it in both places. pageUrl must still return null when no WebView is found, because the first assertNull depends on that. Casting null is fine, so the null check still works. No production code changes, so the existing assertions themselves are what pin down that nothing changed.